The static field `menuSavedSel` in the game view's menu code has a misleading name. It reads like a saved selection index, meaning a position in `menuItems`. In fact it holds the label id of the item that was shown before a menu change, so the scroll and enter transitions can keep drawing the old text. Someone reading the menu drawing or input code could easily use it as an index by mistake. The field should have a name that says what it holds, with no change to how menus behave or look.

Each time the current menu item is about to change, the code stores `menuItems[menuSel] & 0xffff` in `menuSavedSel`. That happens in `startMenu`, in the up and down key branches before `menuSel` is decremented or incremented, and in the back/cancel cases (29, 32) before `popState`. The value is the low 16 bits of a menu entry, which is a label id. It is never an index. The drawing code uses it that way, passing it to `getLabel` while `scrollPhase < -3` and as the outgoing string at `oldLabelX` during the sideways scroll. Even the doc comment above the field says it "keeps the label shown before a change", so the name contradicts the description.

I'm choosing a plain rename to `previousLabel` over other options. One alternative is to store the old index and look up the label at draw time. That fails in the cancel path, because `popState` replaces `menuItems` and `menuSel`, so an old index would point into the wrong row. Keeping the label id itself is correct. Only the name is wrong. I'll also update the field's doc comment so it names the new field.

Every reference has to change together: the declaration, the assignment in `startMenu`, the two assignments in the navigation handlers, the one in the cancel cases, and the two `getLabel` calls in the rendering code. The field is public static. I still need to search the rest of the project for outside references, which are probably absent, so the build keeps compiling.

This is behaviour-neutral, so a test only has to confirm that nothing moved. Pressing down in a menu should draw the old label sliding out beside the new one. Entering a submenu through `startMenu` and backing out through case 29 or 32 should show the previous label during the early frames of `scrollPhase`. The mask `& 0xffff` and the write order (before `pushState`/`popState` and before changing `menuSel`) must stay exactly as they are.